The Resources helpers and the list adapters and activities around them hold unused locals and throwaway assignments. Examples are an ImageView the no-internet dialog never uses, a toast view that is fetched and dropped, and JSONArrays created only to be replaced. This clutter raises lint warnings and hides what the code does. Behaviour must stay exactly the same.

In Resources, the no-internet dialog method looks up an ImageView from R.id.image and never uses it. It only sets the text on R.id.text and wires up dialogButtonOK. validationToast calls toast.getView() into toastView and then ignores it. Neither lookup has a side effect anyone relies on, so I am dropping both lines. The text, gravity and show calls stay exactly as they are. The surrounding classes have the same pattern. The adapters assign new JSONArray() and then overwrite it at once. LazyAdapter fetches a LinearLayout it never touches. ProizvodiActivity builds parameter lists it never sends. MainActivity copies the scan result through a temporary.

I am removing these rather than putting them to use, because nothing shows they were ever meant to do anything. Once the ImageView local is gone, the ImageView import in Resources probably goes unused, so that still needs a look. The only test needed is a regression check. The offline dialog should still show its message and dismiss on OK, and validation toasts should still appear centred.